On the Krishna, Gangamaiya and Mahabharatserial picture lists, tapping a row in search results opens the picture screen with the right title but no picture. Tapping a row in the full list shows the picture. Search results should open with the picture shown in the row, just as the full list does. Repeated searches should also stop leaving old list queries running, and leaving the screen should release its banner ad and its list.

In the search path, the click handler builds a ByteArrayOutputStream and calls toByteArray() without writing anything into it. Sett therefore gets an empty "image" extra, so only the title shows up. The full-list handler already pulls the row's bitmap from R.id.imageView, casts its drawable to BitmapDrawable and compresses it as PNG. I'll do the same in the search handler so both paths pass the same bytes. This depends on the row's image being a BitmapDrawable at tap time. That is probably true once the row has loaded, but I'll check how the image loader fills the view. Every search also builds a new FirebaseRecyclerAdapter and calls setAdapter, and the old adapter keeps listening to its query. So before each setAdapter I'll call cleanup() on the current adapter, after a null check for the first time one is set. onDestroy does the same cleanup and also calls adView.destroy().

Gangamaiya and Mahabharatserial have the same code, so they need the same fix. The test that used to expect a null bitmap for search results should now tap the first row in the full list and again after searching "Bh". Each time it should check that Sett shows the tapped title and a bitmap that matches the row's picture. A search for "Z" should still give no rows.